When a phone that isn't in the product catalogue picks a store in FindStore and confirms the exchange, the server answers with an empty productData. The app treats that reply as a failed call. The user never reaches the screen that tells them their device isn't listed and offers to register it, so the flow stops dead for exactly the people who need that panel. The exchange should go through for such a phone. FindStore should finish with a result marked as product not available, and the code-verification screen should then show its device-not-found panel.

When the store-token reply comes back, FindStore writes the token and the remoteDiagnosis flag to the editor. It then reads productData with getJSONObject and stores its string form. The comment there says this throws if productData is missing, which sends the flow to failedCall() before anything is applied. Later it calls getJSONObject("productData") again to check for an "id" key. For a phone the catalogue doesn't know, the server sends productData as an empty string rather than an object. getJSONObject throws on that value just as it does on a missing key, so an uncatalogued phone lands in failedCall() and never gets a result.

I want to keep the existing contract that a reply with no productData at all fails early, and only widen what counts as present. Reading the field with getString does that. It still throws when the key is absent, it accepts the empty string, and for a real object it yields the object's JSON text, which is what String.valueOf gave before. So catalogued phones store the same productData as today. The later "id" check moves to optJSONObject, which returns null for the empty string, and I guard on that null. Catching the JSONException around the first read would be the other obvious route, but it would also swallow the genuinely-missing case that the comment promises goes to failedCall(). I still need to confirm that the branch taken when there is no "id" is the one that puts productAvailable=false on the intent and that nothing downstream parses the stored productData as an object without checking.

The test file runs the dialog-driving steps in two tests: picking India, backing out of the store list, picking instacash, then Pune. It also has the swipe-then-confirm sequence that starts the exchange, in one test. The new test needs both, and other test classes probably want them too. So I am moving choose, the walk down to Pune that returns the single store row, and the confirm-and-wait-for-finish step into SessionSteps as puneStoreRow and startExchange. puneStoreRow keeps the assertion that Pune has exactly one store. FindStoreTest then loses its own copies and its dialog, list-adapter and swipe-list imports.

Other tests ride on this. DeviceConditionTest seeds "cityName" by hand in setUp. Going through a real store exchange instead lets the store's city answer the city question, so the expected appCode changes from CITY01 to CITY03. The quotation test can also check that a restart during the session keeps the store's token, ZWIN7731.

The new test verifies with "356000000000002" and opens FindStore from the request CodeVerification starts. Before building FindStore, it sets ShadowBuild's device and product to "bluejay" and the model to "Pixel 6a", which the test host probably does not list. It walks to Pune, starts the exchange and asserts that productAvailable is false in the result. It then feeds the result back to CodeVerification with result code 1 and asserts that deviceNotFoundViewRL is VISIBLE. That pins the whole path from the empty productData to the register panel, not just the absence of an exception.

In the existing happy-path test I keep the checks that the progress dialog is dismissed once FindStore finishes, that the result code is 1, and that storeToken is ZWIN7731. The map and call actions on the same row stay untouched, so refactoring the helpers cannot quietly weaken them.